The workbench screens test can pass even when screens are broken. An editor that logs any IOException, for example a missing file of its own or a refused connection, is taken for a harmless refusal of the empty file. A screen that shows its error only in the workbench's problem dialog without logging it goes unreported, and so does a screen that opens its own error box titled "Problem Occurred". The sweep should report all of these and still pass the refusals that are meant. The sweep itself also needs a test that runs it against deliberately broken screens.

Today everyRegisteredScreenOpens does everything inline. It runs assemble.sh into a configuration folder, starts Equinox, and gathers the symbolic names of bundles whose file name matches "(\d{3}_|stub-).*". It then runs the Sweep on a thread, shuts down, and asserts. A closer thread wakes every two seconds and, on the display thread, closes every visible shell other than the workbench window. It notes each one as a dialog, except that it never notes the workbench's "Problem Occurred" or "Multiple problems have occurred" dialogs, on the assumption that the log already holds what they show. For editors, anything matching NO_DOCUMENT is dropped from what was logged, and NO_DOCUMENT matches "Premature end of file" or "java.io.IOException: ".

That creates three blind spots. The IOException branch is far too broad. An editor whose init fails on a missing file of its own, or that logs a connection error while it builds its controls, carries an IOException and is silently excused. The problem-dialog exemption assumes something was logged. StatusManager with SHOW alone puts up that dialog with nothing in the log, so the error disappears. A screen's own MessageDialog titled "Problem Occurred" disappears the same way. Finally, dialogs are only swept every two seconds, so a dialog a screen leaves open can still be up after settle() and be credited to the wrong screen, or missed.

I'll move the shell loop into a closeDialogs method. It keeps the workbench window in a field so both callers can tell it apart. The problem-dialog exemption then becomes conditional: such a dialog is noted when logged is empty, because then the dialog is the only trace of the error. I'll also call closeDialogs right after settle() when a screen is opened, so a dialog is charged to the screen that raised it. For NO_DOCUMENT I'll drop the IOException alternative and keep "Premature end of file". I'll add "is not in a data development project", probably the wording some shipped editors use to turn the empty file away. I still need to confirm that no shipped editor depended on the IOException match. Otherwise the main sweep will start reporting screens that used to pass.

To prove this works, the sweep has to run over screens I control, and I don't want those in the shipped workbench. So I'll turn the body into a static sweep(work, bundles, extra) that returns the failures. bundles is the file-name pattern, and extra is an optional bundle path. When extra is given, I rewrite config.ini after assemble.sh, putting a reference:file: entry at the front of osgi.bundles with replaceFirst. This assumes that key is present in what assemble.sh writes. everyRegisteredScreenOpens becomes a thin caller with the old pattern and null, and it keeps its assertion message.

The new test, WorkbenchScreensSweepTest, packs the compiled classes of a test-only bundle, dbtools.workbench.broken, together with its MANIFEST.MF and plugin.xml, into a jar under the temp folder. It then sweeps only that jar's file name. It should pin down exactly four reports: editor broken.logging, editor broken.missingPalette, view broken.ownProblemDialog and view broken.shownOnly. It should pass the no-document editor and the not-installed wizard. Pinning the full sorted list catches both a missed break and a meant refusal wrongly reported.

Threading needs one check. closeDialogs runs on the display thread from both the closer's asyncExec and the in-line call after settle(), so logged and window are touched from the UI thread as before. window is assigned before the closer thread starts.